The identity-check manager is full of bare numbers. The age levels 8, 12 and 16 appear in two separate age-gate checks. The verification result codes 1, 0 and 2 drive a switch, and the report call takes a raw 1 or 0. A reader has to go to the comments to learn what each number means, and the two copies of the age gate could drift apart. Please give these values meaningful names shared across the identity-check code, so the logic reads on its own. Behaviour must stay exactly the same.

IdCheckManager has the same age gate in two places: the flow in checkRealName() and the later path that builds an IdentityInfo from id and name. Both set ageLevelFlag by comparing the configured getAgeLevel() against the literals 8, 12 and 16, and both apply the gate only when the user's age is below that level. The verification callback switches on result.getCode() with case labels 1, 0 and 2. The comments say these mean passed, failed, and still processing after a preliminary check. The two report calls pass 1 on the success path and 0 on the failure path. None of this is wrong, but the numbers carry all the meaning, and the comments are the only explanation.

The fix is to name the values once and use the names everywhere. The age levels belong with the other identity constants, so I'll refer to them through IdentityConstants. The status codes and report types belong to RealNameAuth, because it defines the protocol. RealNameAuth's own response parsing compares code != 1, and that should use the same passed-status name, so the manager and the parser cannot disagree. I considered folding the duplicated age gate into a helper method. That would be a structural change, though, and I want this pass limited to naming. The names alone already make both copies read identically.

One hard constraint comes from the switch. Java case labels must be constant expressions, so the status names have to be static final ints initialised with literals, not values computed at runtime. If they don't exist yet, I need to define them with exactly the current values: passed as 1, failure as 0, processing as 2, success report as 1, failure report as 0, and age levels 8, 12 and 16. The name for code 0 matters. Its case comment says authentication failed, so whatever name it gets must match that meaning. The comment above the switch, "Only codes 1, 0 and 2 are handled", still holds, because any other code still falls through without notifying listeners.

The age comparisons must stay strict equality. An age level of, say, 10 must still leave the gate off, and the info.getAge() < ageLevel test stays as it is. Mapping every literal to the constant with the same value keeps behaviour identical. The line-wrapping of the longer conditions is cosmetic.

Tests should pin the existing behaviour. The gate should trigger for underage users at levels 8, 12 and 16, and stay off for other levels, in both code paths. Result codes 1, 0 and 2 should reach the passed, failed and processing branches, and an unknown code should notify no one. The success and failure paths should still report 1 and 0.